Several classes call the string decoder and throw the result away: in static initializers, in an empty shuffle-mode callback, before a restart, and before handling TV events. This is dead work that muddies the code. The event parsers also compare status against a literal 0 even though a named success constant exists. The code should drop the unused calls and read consistently.

The Events class has a static block that calls StringDecoder.decode with nothing kept. Each of the three event parsers then compares status to a literal 0, even though SUCCESS is declared as 0 right above. Other classes have the same dead calls. These are PlayerListener's onShuffleModeEnabledChanged, the 201 case in SparkHandler before Spark.restart, TvEventListener.onInfo, and AppInfo's static block. AppInfo also has a locale check whose branch only decodes and drops the value. I plan to delete these calls and leave the decodes whose results are used. The decoder probably has no side effects worth keeping, but I still need to confirm that it doesn't rely on being warmed up early. That is the one thing to check before removing the static blocks.

Swapping 0 for SUCCESS keeps the same behaviour and ties the checks to one name, so I prefer it to a helper method. If AppInfo's locale lookup is now its only use, the Locale import may become unused. A test should confirm that each event still parses status and data as before. Data should be filled only when status equals SUCCESS, and a missing root should leave status at -1000.